The in-app reader's WebView lets a secure page load any insecure (HTTP) subresource, because mixed content is always allowed. We want it to follow the platform's compatibility behaviour instead, which is stricter, and a test should confirm the reader's setting.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT > 21. With that mode, every plain-HTTP resource on an HTTPS page is loaded. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps loading the kinds of content that older pages usually need, such as images. It blocks the riskier active content. That is a reasonable middle ground compared with MIXED_CONTENT_NEVER_ALLOW, which could break e-book pages that still reference HTTP images. There are two WebViewActivity variants, and each sets the mode slightly differently, one of them through a local WebSettings. Both need the same one-line change. I leave the SDK check as it is.

In SettingsJobsTest, the e-book reader flow already opens WebViewActivity and gets the webView. Right there I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. This assumes the test's SDK level is above 21, so the branch runs; that is probably the case, but it needs a check.